The helper class under com.umeng.analytics.pro that the color holder classes use for hashing and for building toString output is named A_2. The name tells a reader nothing about what the class does, and it reads like a placeholder. The class now has a descriptive name, and every caller should use it. GameAccountWeightColors and the other color classes import it and call its g and y methods in hashCode and toString. Those classes should refer to the helper by its new name and behave exactly as they do today. Hash values and string output must not change.

GameAccountWeightColors builds its hash by starting from Long.hashCode(pageBg) times 31. It then folds each further color field through the helper's g method with a multiplier of 31, from cancelBtnBg through phoneItemCurBg. Last it adds Long.hashCode(phoneItemCurText) outside that chain. Its toString starts a builder with FormatHelper.startFields and then calls the helper's y method three times, each time appending a value and the label of the next field. FormatUtil.appendTail finishes it. Every one of these calls reaches the helper through the import of com.umeng.analytics.pro.A_2. Since that class is becoming Outlines, the import and every qualified call in this file have to follow, or the file will not compile.

I am keeping this to a name change only. The nested g calls, the field order and the 31 multipliers stay as they are, and so do the labels passed to y. Changing the order would change every hash value, and LauncherColors says as much in its own comment. I could also unroll the chain into a loop or a clearer accumulation, but that is separate work and would make this change harder to review. I am also not adding a delegating alias under the old name. Every caller is moving in the same change, and a leftover alias would keep the unclear name alive.

The same swap applies to the other color classes: PhoneZendaNexInstallColors, ZennoRioNetworkColors, ZennoRioLaunchColors, LauncherColors, PhoneControlToolColors, and probably more that I still need to find by searching for A_2. Comments that mention A_2.g need updating too, as in LauncherColors. A test should check that hashCode and toString give identical results before and after the rename for a fixed set of color values. It should also check that equal instances still hash equally.